The sticker pack message class in ru.welrovel.proto does not build cleanly against the standard protobuf-lite runtime. Its repeated-stickers mutability check reaches into an unclearly named internal list type and reads a raw field. Its static parse helpers also leave out the checked exceptions that the runtime parse methods declare. I want the class to use only the public protobuf-lite API, with the same behaviour, and with parse helpers that honestly report malformed or unreadable input as checked exceptions. The other message classes in the package are being brought in line the same way.

Right now `ensureStickersIsMutable` takes `stickers_`, which is already typed as `Internal.ProtobufList`, and casts it to `c_2`. It then reads a boolean field `a` off that object. If `a` is false, it swaps the list for `GeneratedMessageLite.mutableCopy(stickers)`. What `c_2` is, and what `a` means, is unclear from the code. Reading the condition, `a` acts as the "this list may be modified" flag. The static `parseFrom` and `parseDelimitedFrom` overloads delegate straight to `GeneratedMessageLite`, but none of them declares a `throws` clause.

Both problems come from leaning on things that are not part of the public protobuf contract. `Internal.ProtobufList` already exposes `isModifiable()`, so the cast and the field access add nothing but a dependency on an unclear type. The public `GeneratedMessageLite` parse methods declare checked exceptions. The byte array, `ByteString` and `ByteBuffer` forms declare `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` forms declare `IOException`. A wrapper that calls them without declaring those exceptions will not compile against that runtime.

So I replace the check with `!stickers.isModifiable()`. This keeps the exact polarity: copy only when the list is not modifiable. I drop the `c_2` import because nothing else here uses it. The `r0_2` import stays; whether it can go too still needs a look. For the parse helpers, I give each overload the same exception its delegate declares, adding imports for `InvalidProtocolBufferException` and `IOException`. There are other options. I could catch inside each helper and rethrow unchecked, but that would hide malformed-input failures from callers and break the usual generated-code contract. I could also keep the cast and simply make `c_2` resolvable, but that keeps the class tied to an internal detail I can't vouch for. Declaring the real exceptions matches how generated lite messages normally look, and it matches what I'm doing in ContactNote, GetLinkPreviewResponse and StoryIdsResponse.

On edge cases: `emptyProtobufList()` is probably unmodifiable, so the first add on a fresh builder copies. After the message is built and frozen, later mutation through a builder copies again. Using `isModifiable()` keeps that flow, so the shared `DEFAULT_INSTANCE` list is never mutated in place. For the exceptions, `InvalidProtocolBufferException` is a subclass of `IOException`. Stream callers that already catch `IOException` therefore also cover malformed data, while byte-based callers get the narrower type.

What else has to change: any caller of these `parseFrom`/`parseDelimitedFrom` overloads now faces a checked exception. Each call site needs a look, either to catch the exception or to declare it. Those callers probably live elsewhere in the project, and they will surface as compile errors. The sibling message classes get the same treatment: `isModifiable()` instead of the cast, `MethodToInvoke` for `dynamicMethod`, `Internal.ProtobufList`/`Internal.IntList` field types, and checked exceptions on the parse helpers.

A test should cover several things. Build a sticker pack with a few stickers, serialize it, and parse it back through both the byte array and `ByteString` overloads, checking the stickers come back equal. Parse a truncated or garbage byte array and assert `InvalidProtocolBufferException`. Parse from a stream that fails mid-read and assert `IOException`. Finally, add a sticker via a builder started from the default instance and confirm the default instance still reports zero stickers. That last check shows the mutability test still copies instead of writing into the shared empty list.